When the video ad's countdown ring is removed from its layout and then put back, it does not come back properly, because its drawing bitmap is gone after the detach. The ring should show its countdown again once it is reattached, without failing while it is detached.

The ring draws each frame into a backing bitmap through its own canvas in drawProgress. When the view is detached, that bitmap is released, probably recycled and nulled in onDetachedFromWindow, which I still need to check. Nothing recreates it afterward. onAttachedToWindow only handles the idle ring and the edit-mode sample, so once the view returns to the window the countdown has nothing valid to draw into. Ticks that arrive while the view is detached also reach drawProgress with no bitmap. Today that method only returns early for a negative currentValue.

I am keeping the release on detach, since freeing memory there is reasonable, and I am making the pair symmetric instead. On attach, if bitmap is null, I build a new 200×200 ARGB_8888 bitmap and a new Canvas for it. In drawProgress, I also return early when bitmap is null, so a detached view skips frames and resumes once it is back. The edit-mode path runs after this, so the layout editor also gets a bitmap on the first attach. The test should show the video and let it prepare. It then removes the ring, advances the main looper, re-adds the ring, and advances again. Finally it asserts that the ring's drawable holds a bitmap that is non-null and not recycled.